The Kotlin fragments expose their title, the paged view model and the recycler events listener as overridden properties. These need to become overridable getter functions instead. TagHelper still reads `title` as a property, so it will stop compiling until it is updated. Analytics tagging of fragment views must keep working exactly as before.

In this file, TagHelper reads `fragment.title` on PodcastChannelListFragment and `(fragment as AbsFragment).title` for the other listed fragment types. The value goes to XitiHelper.sendViewTag only when it is non-null. Fragments such as FrequenciesFragment and VideoListFragment are moving from `override val title` to `override fun getTitle()`, and probably AbsFragment declares it that way too. Property syntax only works when the accessor is a Kotlin property or a Java getter. Once `getTitle()` is a Kotlin function, `.title` no longer resolves, so both call sites have to call `getTitle()` explicitly.

I keep the null check and the tagging flow as they are, so a fragment without a title still sends no Xiti tag and the later OneNext tag is unaffected. Other callers of `title`, such as `requestActionBarUpdate` in FrequenciesFragment, need the same update. A check should confirm that PodcastChannelListFragment and the AbsFragment cast path still send the same view tag titles.